When the server answers the reset-password code request with something that is not the expected JSON, such as a bare error code, the reset password screen crashes. It should survive that and show the existing "check your phone number" message.

Right now onResponse in ResetPwdActivity feeds the raw response string straight into gson.fromJson with ConfirmCodeResultBean and then calls resultBean.isSuccess(). If the server sends back a plain error code or anything that is not valid JSON for that bean, Gson throws JsonParseException (probably its JsonSyntaxException subclass), and nothing catches it on the Volley callback, so the activity crashes. It is also possible for fromJson to return null, which would give a NullPointerException on isSuccess().

I'll catch JsonParseException around the parse and set resultBean to null. Then I'll check that resultBean is not null before calling isSuccess(), so a bad parse and a null result both fall into the existing else branch and print "请确认您输入的手机号码没有错误". I'm not adding new UI text. This matches how the login, welcome and nickname screens handle the same problem. A test should feed in a non-JSON string and an empty response and confirm that the failure message appears and nothing throws.